The comments in ShortcutDialogContent mislead readers. The switchId doc says values 0 to 28 each render a fixed piece of UI, but 0 actually joins a context element onto a string. The note on the cached default text colors names the wrong pair of colors that share index 18. The constructor parameter is also named i10. Make the docs and names match what the code does, without changing behavior.

invoke branches on switchId. The field's doc puts 0 with the fixed-UI cases, but branch 0 joins a context element onto a string, so someone adding or calling a case would get the wrong idea. I'll say 1 to 28 render UI and 0 does the join. I'll leave the default-branch and ClassCastException wording as it is, since those parts are still accurate. I'll also rename the constructor parameter from i10 to switchId so it matches the field it sets. Callers pass it by position, so nothing else needs to change.

In the textColors cache, colorOf(style, 18) fills the third and fourth arguments of unnamed.TextColors. The comment says those are the scrolled container and navigation icon defaults. I believe they are the navigation icon and title, but I still need to check the TextColors constructor's parameter order before I write that down. The caching itself stays as it is: the colors are built once per ShortcutStyle and skip the five colorOf lookups on later renders. These are edits to comments and one parameter name, in line with the renames going on in nearby classes. A compile confirms them. Any existing test on the case-0 join result should pass without changes.